The Windows service detail screen's view model does not compile. Several imports point at packages that do not exist in the project: the loading/empty-state helper, the success/failure setter type and the loading-state helper. The command flow calls operators with unclear names (`t`, `d0`, `v0`) that resolve to nothing. The `when` over `CommandResult` also does not match how `Success` is declared. I want the file to build again and keep its behaviour. Running a start/stop-style command should show a loading state, poll the service state after a short delay, and report failures with the usual message.

Today `runCommand` sends the command through `repository.runCommand` and then `pollState`. It tracks the `working` flag and subscribes safely so that `subscribeCommand` can attach handlers. `pollState` either waits two seconds and calls `repository.fetchServiceState()`, re-emitting the original result, or just emits the result. None of this resolves. The imports name bare packages (`card.`, `platform.`) instead of the `app.` ones. `SuccessFailureSetter` is expected under `app.platform`, but the subscriber the safe-subscribe receiver hands over is probably `com.pelvotor.monitee.utils.SafeSubscriber`, which I still need to confirm. The chain uses operator names that mean nothing in RxJava.

I will map each call to the operator its shape implies. `runCommand` returns a Single and `pollState` returns an Observable, so that step is `flatMapObservable`. Inside the poll, a delayed `Observable` fans into `fetchServiceState()`, which is a Single, so that step is `flatMapSingle`. The numeric call on that chain is `retry(3L)`. Because it sits after the delay, a retry resubscribes the whole chain, delay included. That gives up to four fetch attempts before the error reaches the subscriber. I will keep `SuccessFailureSetter` as an import alias so the rest of the file is unchanged. `withLoadingState` now comes from `app.platform`, where the flag turns on at subscription and off however the stream ends.

In the result `when`, `Success` probably needs `is`, since a bare reference fails if it is a class. The systemd daemon view model has the same pattern and needs the same check. A test should pin down four things: a failed command posts `commandFailedMessage` with the command name, a polled success fetches state after two seconds, `working` returns to false on both error and success, and the retry count is bounded.